The main menu listener still points at the old member names of the main activity and the playback service: the editor, the path string, the decode and VIP helpers, the service's player field, and several task and listener classes. Those have now been given readable names, so it needs to follow them. The bass boost on/off logic also lives only inside the menu's switch, but other controls need to turn bass boost on and off with exactly the same behaviour: the first-time headphone hint, the stored "diyinkai" flag and the failure message.

Right now the c3 case in onMenuItemClick does everything inline. It takes the audio session id from the service's player, builds a new BassBoost at priority 0, sets strength 1000 and enables it. If the "diyicikaiqidiyi" preference is empty, it shows the headphone hint and stores "not". It then stores "diyinkai" as true. Any exception shows "开启失败，API接口错误。" instead. The c4 case disables the effect and stores false, swallowing the exception when bassBoost was never created. Other listeners, BassBoostEnableListener and BassBoostDisableListener, need this same sequence. Copying it into each would let the three paths drift apart, for example one forgetting the first-time hint or setting the flag even when the effect fails.

So I'm moving both bodies into package-private methods on this listener, enableBassBoost and disableBassBoost. The c3 and c4 cases then just call them, and the other listeners can call them through the MainMenuClickListener they already hold. I considered putting the logic on MyService next to the bassBoost field. But it needs the activity's preferences, its editor and its alert and message helpers. Keeping it here avoids dragging the activity into the service. I move the bodies as they are, with their comments, so behaviour does not change: the flag is only written after setEnabled succeeds, and the hint still fires only while the key is empty.

Most of the rest is following renames made elsewhere. In the activity, editor becomes prefsEditor, songPathsString becomes playlistPathsText, joinPaths becomes joinLines and refreshList becomes loadPlaylist. Also, decode becomes decodeString, showDialog becomes showAlert, isVip becomes vipChecked, vipCode becomes registrationCode, and digest, encodeDeviceId and getDeviceId become hashRepeatedly, generateCode and getDefaultKey. In the service, MyService.player becomes mediaPlayer. These are one-for-one substitutions. I leave the encoded string literals passed to decodeString untouched, and I keep the order of operations identical. In the sort case the commit still comes before loadPlaylist, and the pause-before-dialog blocks in the guessing and random-listen cases stay as they are.

Two classes this listener creates have new names: UpdateUiRunnable is now ClearContentTask and TrialButtonClickListener is now SongPickClickListener. Their constructor arguments stay the same here. The VIP screen is looked up by name with Class.forName, and that string has to change from "com.hm.jjyinyue.vv" to "com.hm.jjyinyue.VipActivity". The compiler won't catch that one. A stale name would throw at runtime, and the catch rethrows it as an Error. I still need to check that the manifest declares the activity under the new name too. Other code reading MyService.mediaPlayer, such as NoisyReceiver, already uses the new name, and the getActivity accessor that RandomListenAnimTask and GuessAnswerClickListener call should stay in place.

For edge cases, disableBassBoost must still do nothing when bassBoost is null, leaving "diyinkai" as it was. enableBassBoost must not write true when the device rejects the effect. Calling enable twice still replaces the field with a fresh instance, just as the inline code did.

A test should cover the following. A successful enable stores "diyinkai" true and shows the hint only on the first call, leaving "diyicikaiqidiyi" as "not". A failing enable shows the error message and leaves the flag untouched. Disable with no effect created changes nothing, and disable after enable stores false. The menu items and the two dedicated listeners should produce the same preference state. It is also worth a quick check that choosing the VIP menu entry starts the renamed activity without an Error.